When a phone call ends, the home screen toggles music playback, no matter what state it was in before the call. A song the user had paused before the call starts playing when the call hangs up. Playback should resume after a call only if the call was what paused it.

Today the phone state listener pauses music on CALL_STATE_RINGING. On CALL_STATE_IDLE it calls MiniPlayerUtils.playpause unconditionally, which is a toggle, the same call the notification's play/pause action uses. So if the user had paused the song, the idle transition starts it again. I want the listener to remember whether music was playing when the ringing began, and to toggle on idle only in that case, clearing the memory once it resumes. I OR the current getMusicStatus into the flag rather than assigning it. A second RINGING event while already paused must not wipe out the fact that the first ring paused a playing song.

The icon refresh through musicPlayerIsOpen still runs in both branches. The test should cover two cases. Ringing then idle on a playing song should resume it. A song the user paused should stay paused through a ring/idle cycle, and also stay paused when another HomePageActivity is created afterward.